Target type 8 is an empty placeholder actor today. Placed in a stage, it does nothing. It should act like the type 7 bonus target but with its own second set of bonus art. Touching it should count off one of the stage's targets without granting the bonus item. Without this, stages that use type 8 cannot be cleared as intended.

ShurikenEnemy is currently a bare Actor subclass whose constructor only calls init(). It has no art, no collision handling and no effect on the hero. BonusItem is becoming the real type 7 target. On touch, outside phase 3, it decrements the hero's targetsLeft if above zero, calls collect, and moves to state 3. Its default collect increments bonusItems. Type 8 differs only in art and in giving no bonus item, so subclassing BonusItem and overriding collect with an empty body reuses all the collision and vanish logic instead of duplicating it.

The art is the tricky part. BonusItem's constructor calls init(), which dispatches to the override before this subclass can set anything up. BonusItem.init itself binds bonusImage, so my init must create the ImageBundle from bonusImage2 and bonusSprite2 only when sprite is still null. It then calls super.init. I should check that bind probably keeps an existing sprite rather than overwriting it. I also drop the extra init() call from my constructor, since the super constructor already makes it. A test should confirm that touching a type 8 actor lowers targetsLeft, leaves bonusItems unchanged, and shows the second art.